The track-info fallback routes through static helpers on the radio activity to cancel the pending request, clear state and refresh the views. These are opaque wrappers. The fallback should act on the activity directly, readably and in step with the loaded-info path, with unchanged behaviour.

Right now this runnable removes dialog 3, then calls Radio53008.cancelTrackInfoRequest and clearTrackInfoState. It fills the title and description from the item, blanks artist, album, year and shoutcast, calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. The sibling listener in Radio53008$16 is also moving off these static wrappers, and showTrackInfo is becoming an instance call, so the wrappers are probably on their way out. Keeping them only here would leave the two paths inconsistent.

I'll spell out what each wrapper does on the radio instance. Cancelling becomes nulling pendingTask and pendingItem. Clearing state becomes a syncPlayerUi call. Refreshing the views probably amounts to resetting trackInfoScrollY to 0, which I still need to confirm before relying on it. I keep the existing ordering, where the UI sync runs before the fields are filled, as the $16 comment notes. A test should check that the fallback shows dialog 2 with only the title and description, empty other fields, scroll at the top, and no pending request left behind.